Our click streams still go through the Java-style RxView.clicks(view) static entry point from rxbinding3, in PlacesSection and the other RecyclerView adapters and sections. We want them on the idiomatic Kotlin form that rxbinding3 provides, so the code reads consistently and stays in line with the library's intended usage. Click behaviour must not change.

In PlacesSection.onBindItemViewHolder I wrap holder.itemView with RxView.clicks, map each click to the bound itemHolder, observe on the main thread, and subscribe placesItemClickSubject. With rxbinding3 the natural Kotlin call is the clicks() extension on View, imported from com.jakewharton.rxbinding3.view.clicks. It should produce the same Observable, so I can call holder.itemView.clicks() and leave the map, observeOn and subscribe chain as it is. I import the single extension rather than the whole package so the change stays narrow.

The same pattern appears in ItineraryTrailAdapter, PlacesMetaSection, NearbyTrailAdapter (both the row and the favorite button), and ProfileHeaderSection (image only), and I change each of those in the same way. Any other RxView usages in the project probably need a look too. Nothing about subscription lifetime or the emitted values should move. A test, if any, should confirm that a row click still emits the bound holder to placesItemClickSubject exactly once.